Fetching the profiles a user can switch to goes through a dedicated repository method, `getProfilesToChange`. Nearly every other call site in the app is being moved onto the repository's common error-wrapped request path. The profile list fetch should join them, so its failures reach the view model's collector in the same wrapped form as the other screens.

Right now `GetProfilesAction.getProfiles` calls `viewModel.mainRepo.getProfilesToChange(profileId = viewModel.profileId)` and collects the returned flow with `GetProfilesCollector`. Sibling actions (create/update user, managers list, change profile, debts, deposit/withdrawal) now go through `safeApiCall { ... }`, on the repository or, for create/update user, on `viewModel.session`. There they invoke either a coroutine object such as `ChangeProfileCoroutine(...)()` or a repository extension such as `addDebt`. This call is the odd one out, which probably means errors here are wrapped differently or the old method is going away.

I'll make the change the same way `ChangeProfileAction` does. I'll wrap `GetProfilesToChangeCoroutine(viewModel.mainRepo, viewModel.profileId)()` in `mainRepo.safeApiCall` and keep the same collector. I need to check that the emitted type still matches `GetProfilesCollector`'s `FlowCollector` type. In the deposit action the result type became `Result<*>`, so this collector may need the same adjustment. A test should pin two things: a successful fetch posts the profiles through `ApiEventPoster`, and a thrown network error arrives as an error event instead of crashing the coroutine.